The full-screen player decides how to show a station, and which analytics to send, by comparing its directory type with bare numbers: 1 for user-added streams, 2 for Uber, 3 for SHOUTcast and 4 for special stations. These literals are repeated across every player state and the favourite handling, so a reader has to remember what each number means. The same comparisons also appear in the mini player and the stream tasks. Each type should be referred to by a single shared, named definition. Nothing the user sees or any analytics event should change.

The full player activity switches on `model.getDirectoryType()` in almost every player state. In the connecting, playing, buffering, error and metadata-update branches, a value of 1 means the title falls back to the stream link when the station name is empty. In the genre branches, a value other than 1 shows the genre as the subtitle, and 1 clears it. On error, 3 sends the SHOUTcast error event and 2 sends the Uber one. In the favourite callback, anything other than 1 goes to the directory event and 1 goes to the user event. The Firebase label is prefixed "S_", "U_", "User_" or "Special_" for 3, 2, 1 and 4. All of these are raw integers, and the comments around them have to explain what the numbers mean.

The same numbers are used in the mini player fragment and in both stream-fetching tasks. This is the real problem: there is no single place that says 3 means SHOUTcast. A typo such as 2 for 3 would compile without complaint and silently change which analytics fire or how the title is built. I want each comparison to go through a named value from the shared `Constants` class in the utils package. That means `STREAM_TYPE_USER_ADDED`, `STREAM_TYPE_UBER_STATION_ADDED`, `STREAM_TYPE_SHOUTCAST_STATION_ADDED` and `STREAM_TYPE_SPECIAL_ADDED`. The activity then needs to import `Constants`. I still need to confirm that those fields are defined there as plain int constants with the values 1, 2, 3 and 4.

I could introduce an enum for the directory type instead. `StationModel` stores it as an int, though, and it is probably persisted and parsed as an int as well. An enum would ripple into the model, the database layer and the parsers. Named int constants keep every comparison's type unchanged and make this purely a readability change. I am also not adding a helper such as an `isUserAdded()` method on the model. The comparisons differ in direction, equal versus not equal, and keeping them visible in place makes it easier to check that nothing flipped.

The main edge case is behavioural drift. Each `== 1` must become `== STREAM_TYPE_USER_ADDED` and each `!= 1` must stay a not-equal check. The if/else-if order in the error and Firebase blocks must stay as it is. The Firebase favourite block reads the type from `stationModel`, the object the task completes with, while the "S_" and "U_" labels take the name from `model`. I am keeping that exactly as it is, since this change only renames literals; whether that mix is intended deserves a separate look. One of the stream tasks has a comment calling type 4 "local" while the constant says special. I will leave the comment text alone here and check which meaning is right.

Other places need the same treatment. The mini player fragment and both stream tasks get the `Constants` import and the same substitutions. In the tasks I am also renaming the unclear `mFavDM` field to `stationModel` and tidying the parameter names `call` and `arg0`, so that all four places read alike. Other callers that compare the directory type with literals, such as adapters or the database code, probably exist and still need a search.

A test should pin the constant values to 1, 2, 3 and 4, so that a later edit cannot quietly renumber them. Beyond that, a test should cover the title rule: a user-added station with an empty name shows its stream link. It should cover the genre rule, where the subtitle is cleared only for user-added stations. It should also check the Firebase label prefix chosen for each type, which guards against a comparison being swapped during the substitution.